When creating a system profile fails partway, the profile entry has already been written to NVRAM and stays there. This leaves an orphaned profile with no matching objects. A failed creation should undo the NVRAM entry so that the system is left as it was before.

Right now the create path calls saveArea.createSysProfile, which writes the entry to NVRAM and returns an id. It then goes on to build the remaining objects for the new profile rid. If that later step throws, the catch block traces "Creation failed..." and rethrows as PIHscServerException "09D5". A TODO admits that nothing is rolled back, so the NVRAM entry is left behind. The comment above the create call even states that the entry persists on later failure. I want the catch block to call saveArea.removeSysProfile(id) before rethrowing.

The cleanup must not hide the real error. So I wrap it in its own try, catch any Throwable, log it through HSCLogUtils.serverLog, and still throw 09D5 with the original cause. The older provider class has the same TODO and needs the same fix, and both comments need updating. A test should force the post-create step to fail and check two things: the profile is gone from NVRAM, and 09D5 carries the original cause even when removal itself throws.